The generated levels are laid out badly around the ramp. The ramp sits in the middle of its segment, and the hurdle segment follows right after it, so a jump off the ramp leaves no clear ground before the hurdle. Some pickups also sit in awkward places, such as one just before the ramp. I want each level to give flat ground after the ramp before the hurdle comes, with pickups placed on ground the player can reach.

In the resource pack, each of the 30 levels is built as a header of grind ticks and landings followed by the segments FLAT, RAILS, RAMP, the hurdle for that level (cycling through LANDINGS, LOW_BAR, HAZARDS, WALLS, GAP), then FLAT. In a RAMP segment, the ramp tiles go at row 6 of the middle columns 5 and 6. Those same middle columns hold the low bar. So the ramp sits in the middle of its segment and runs almost straight into the hurdle.

I move the ramp tiles to columns 2 and 3, with RAMP_LEFT on 2 and RAMP_RIGHT on 3, so the ramp comes early in its segment. I also put a FLAT segment between RAMP and the hurdle. I prefer this to pushing the hurdle later inside its own segment, because the hurdle layouts are shared and the middle columns suit them. A spare flat segment is the simplest way to give a run-out.

Since the level is now one segment longer, the pickups move with it. The wheels at 290 ("before the ramp"), 420 and 620 go. New wheels sit at 460 (after the ramp), 540 and 700, and ROLLING moves to 640, after the hurdle. BOUNCING stays at 500, and the energy, the wheel at 80 and the letter over the rail stay put. Positions are stored as 2/3 of the map position, and 79 is the ground. The loader probably takes the segment count from the array length, but I still need to check that nothing assumes nine bytes per level record. A test should load a level and check two things: the ramp tiles sit in columns 2 and 3 with a flat segment before the hurdle, and every item lies within the level's length on ground, not on a hurdle.